On the Soundscape screen, a sound I pause should still be paused when I leave and come back. A volume I pick before playing anything should be the volume the first sound plays at. Otherwise the app ignores my choices.

I need to check two things. First, when the screen is opened again, something probably starts or resumes the player, so a sound the user paused plays again. Second, the volume slider seems to have no effect until a player exists. The player is probably built lazily on the first play, so a slider value set before that is probably dropped. The fix is to make the player take the chosen volume when it is built, not to rely on a later slide. In AudioManager I also make a newly set sound index reset isPlaying, so picking a new sound always starts it instead of toggling it off.

The tests should pin down both cases. After pausing, I go Back, reopen Soundscape and wait for idle. Then I assert that neither GlobalAudioPlayer.isPlaying nor player().playWhenReady is true. For volume, I set the slider to 0.3 through SetProgress before tapping Rain. Then I assert player().volume equals 0.3. After that I slide to 0.5 so the existing home-dialog checks still run against a changed value.